The install-upload and install-update-upload paths both bump one shared retry counter, and they can run on different threads. An unguarded increment can lose counts, so the shared two-attempt limit can be exceeded. Every attempt from either path must be counted.

Both methods do a bare curRetryTimes++ just before generating the log entity list and calling UnionHttpApi.uploadLogs. The comments say the counter is counted before sending and is shared, so attempts from either method count against the limit of two. A ++ is a read, an add and a write. If the two paths run on different threads, both can read the same value and one increment is lost, which lets an extra attempt through.

I will wrap each increment in synchronized on LogManager.class. That monitor is one object for the whole process, so it serialises the increments from both methods. An AtomicInteger would also work, but it changes the field's type and every place that reads or resets it, and I want to keep this small. Holding the lock only around the increment keeps the upload call and log building outside it. The comparison against maxRetryTimes and any reset of the counter probably need to hold the same lock, or the check and the increment can still interleave; that still needs a look. A test should start both uploads concurrently and check that every increment is counted.